When a page opened in the in-app JS-supported web view asks to recharge coins through the bridge's "ui" / "rechargeCoin" call, the app creates a web payment order and opens its payment page. Even though nothing has been paid yet, the page is told through its callback that the recharge succeeded. The page then acts as if the coins arrived, which misleads the user and can put the page out of step with the real wallet balance. The page should only hear of success once the order is actually paid. If the order is created but left unpaid, the callback must not report success.

Today, a page calls the bridge object registered as "AndroidJSInterfaceV2", invoking rechargeCoin with a productId, a channelId and a callback name. The request goes through the recharge flow, which for this channel makes a web payment order and opens its page. The callback then seems to fire as soon as the order exists, probably from the order-creation response, and the web view loads a script that calls it. Success is tied to "order created" rather than "order paid". I still need to find exactly where the rechargeCoin handler settles its callback.

The fix is to stop reporting success at order-creation time. The callback should resolve with success only when payment is confirmed. Another option is to report a pending state right away. I'm not taking it, because pages written against this bridge most likely treat any reply as a finished recharge, so an early reply with a new field would still read as success. Waiting keeps the existing contract honest and needs no change on the page side.

There are some edge cases. The user may close the payment page without paying, and then no success may ever be sent. It's worth checking whether the page expects a failure or cancel reply in that case. Order creation can fail outright, and that path should still report failure as it probably does now. Payment may also finish later, after the web view has moved on, so whatever delivers the final result must not crash on a dead web view. Other recharge channels that go through the same handler and confirm payment synchronously should keep behaving as before. I'll check that their success path doesn't go through the branch I change.

The test should drive the real flow. It starts as a guest and opens a recharge URL through IWebViewService.toJSSupportedWebView, then brings up JsSupportWebActivity and finds its WebView. From the shadow it takes the bridge object and invokes rechargeCoin with coins_100 on channel 1894 and callback "onRecharge". It waits for a TurnoverArea order owned by the current uid and idles the looper. It then asserts that no order is marked paid and that the web view's last loaded URL does not mention "onRecharge". That pins down both halves: an unpaid order is made, and the page is not told it succeeded.